The protostuff schema classes for configuration messages repeatedly cast `obj` to its own type even though it is already declared as that type. This shows up in `mergeFrom` when handling the list field and in `writeTo`. The casts are noise that hides what the code does and draws redundant-cast warnings. Remove them without changing the serialized format or the behaviour.

In `writeTo`, `message` is cast once into a local `obj` typed as `SmsDestinationNumbersConfigurationMessage`. The null check on `getSmsDestinationNumbersList()` then casts `obj` to that same type again. The loop right after it calls `obj.getSmsDestinationNumbersList()` without any cast, which shows the cast adds nothing. In `mergeFrom`, case 1 casts `obj` three times: once to test the list for null, once to set a new `ArrayList`, and once to append the merged `SmsDestinationNumber`. Calls on `obj` need no cast if `obj` is already typed as the message there, and I should confirm that in the method signature. If it is, I can drop the casts directly.

This is purely a readability cleanup. The lazy list creation, the null-entry skipping on write and the field numbering all stay as they are. The same pattern appears in `TrafficLimitConfigurationMessageProto` and probably in other schema classes, so I'll apply the same edit there. No new test is strictly needed, but a round-trip serialize/deserialize of a message with a populated list and with a null list should still pass unchanged.